Tests that drive the app through the test host cannot easily see which activities were started along the way. Each test wires up its own list through the launch callback. The host should keep that history itself, so tests can look up the nth activity or ask whether one of a given type was opened.

Today the host's launch method creates a controller, adds it to `live`, runs setup, sets `current`, and then calls the optional `onLaunched` consumer. `current` only holds the newest activity. A test that needs an earlier one, like the launch-flow test that reads the login activity at index 1, has to build its own list and assign `launched::add` to `onLaunched`. The new hot-patch tests need the same thing repeatedly. They pick the patch activity by position and check whether a patch activity was opened after a confirm click. I'll keep a public `launched` list on the host, append to it right after `current` is set, and add a small `opened(Class)` helper that checks with `isInstance`.

I'm keeping `onLaunched` as it is, because the start code probably still uses it for printing. Because the list is public and mutable, a test that simulates a new process can clear it itself. The launch-flow test should move to `host.launched.get(1)`. Tests should pin down the launch order and that `opened` reports correctly once the list has been cleared.